The profile model no longer builds against the shared sync types. It still expects the old value classes, reaches into their fields directly, reads the sync record through names that no longer exist, and builds phone entries with an outdated constructor. Helpers in other packages now need to reuse its JSON parsing for contact points and plain strings, but those methods can only be reached from inside its own package or subclasses. I want the profile to compile and behave the same way on the current types, with those two parsing helpers usable from elsewhere.

RawProfile uses several value types by simple name: ContactPoint, TextValue, Address, Organization, PersonName, Photo and UploadFile. They now live in app.sync, so this file needs explicit imports for them. Along with the move, the code is still written against their older shape. The nick-name merge reads sourceNick.value, and the bound-number check reads point.value. Both should go through getValue(), which the shared types expose and which ContactOperations already uses on its values.

fromSyncRecord is where the build breaks against the current SyncRecord. It reads record.json and record.version, and the record now carries the profile JSON as content and its version as eTag. The behaviour stays the same: parse the JSON, force the id to "default", and use String.valueOf of the version marker as the tag. Only the field names change.

Phone normalisation builds a fresh ContactPoint for each number. Today it calls the four-argument constructor with type, label, value and extra. The shared ContactPoint takes row id, type, value and a primary flag instead, so I pass point.getRowId(), point.getType(), the normalised number and point.isPrimary(). This means the label and extra no longer travel with the rebuilt point, while the row id and primary flag now do. The list is still deduplicated with phlist.contains, so whether two numbers collapse into one depends on how ContactPoint.equals treats those fields. That still needs a look, because a differing row id could stop duplicates from merging. The original list entries are still left untouched, since a new object is built each time.

parseContactPoints and readString are protected static, which is fine for subclasses but not for helpers in com.miui.micloudsync.miprofile or app.sync. Those helpers now work with RawProfile directly: getDirtyContacts2 returns RawProfile objects, and MiProfileSyncHelper imports sync.RawProfile. I make both methods public rather than copying the parsing into each caller, because copies would drift on the null rules. Those rules are that an absent key, a JSON null or an empty array gives null, and that elements for which ContactPoint.fromJson returns null are skipped. Their bodies do not change. Other callers that still use the old SyncRecord fields or the old ContactPoint constructor probably need the same treatment, and I should check them.

Tests should check the following. fromSyncRecord produces id "default" and a tag equal to the eTag. The nick name is taken from the source only when its getValue() is non-empty. hasBindedNumber still finds a bound number through getValue(). Normalised phones keep their type, primary flag and row id, and identical numbers collapse into one entry. readString returns null for a missing key or a JSON null, and parseContactPoints returns null for an empty array.